The two rent-listing tests in RentAddTest drive the same add-residence form in two unrelated ways. One does the whole estate search and doorplate walk by hand. The other takes shortcuts, relies on the server to prefill the area, and opens its menus and the resumed screen differently. Because of this, the draft-restore scenario does not exercise the same form the happy path checks. It also says little about what a user sees when the draft comes back. Both scenarios should fill the form the same way and open the menus the way a user does. The restore test should check visible content on the reopened screen, not only a single field's internal value.

Today residenceSavedFromTheAddMenuIsListed opens the residence form from the toolbar menu and drives the estate picker by hand. It builds HouseSearchHouseDicActivity from the next started intent, expands the search action, types "阳光", and taps the row. It then walks the three doorplate levels through the DoorplateForm buttons and their dialogs. After that it fills floors, area, balconies, price, owner, phone, and property right, saves, and checks the list. listingTheServerRefusedIsOfferedAgainAndRestoredOnce instead uses shadowOf(list).clickMenuItem and the HouseAddSteps.pickEstate/pickDoorplate helpers. It waits for the area to come back as "65", types a price of "4500", and skips the floors and balcony steps. It then builds the resumed activity itself from the started intent and checks the lpzd param value.

The problem is drift. The same form is filled two ways, so a change in the form can break one path and not the other, and the refused-draft test never covers the full form a user would fill. HouseAddSteps already wraps the estate search and doorplate picking, so the long hand-written walk in the first test duplicates it.

I plan a private helper, fillResidence. It takes the list plus estate, building, room, floor, total floor, and area. It opens the form through the toolbar menu's performIdentifierAction, which is how the first test reaches it. It then calls pickEstate and pickDoorplate with "1单元", types the floors and area, taps through the balcony picker, and fills price, owner, phone, and property right. It stops before saving and returns the form. I keep the save, the wait, and the continue-add dialog in the first test, because only the happy path should see that dialog. The "新增住宅" title check stays there too.

The refused test then calls fillResidence with "金融街", "A座", "1806", "18", "28", "65". That stops its dependence on the server prefilling the area. The price becomes whatever the helper types, so I now expect "5200" on restore instead of "4500". I also switch the shop menu to performIdentifierAction on the toolbar for consistency, and use Screen.started to get the resumed RentHouseAddDefaultActivity instead of building it myself. I still need to confirm that Screen.started brings the activity up the same way. One edge case needs care: typing the area explicitly may collide with a server prefill after the doorplate pick. If the prefill lands after my text, the value could differ. For 1806 the value is the same "65", so this is probably harmless.

After this refactor the imports for SearchView, MenuItem, Button, HouseSearchHouseDicActivity, DoorplateForm, and ActivityController become unused, and I drop them. I leave Robolectric, Intent, and Activity alone, since I can't be sure they are unused elsewhere in the file. The recursive all helper is still needed to collect the TwoEditForm's EditTexts.

The restore test should pin down five things. The refusal toast names FY2024000003. Accepting house_list_dialog_message reopens the add form. The reopened screen visibly shows both "金融街公寓" and "1806", a stronger user-facing check than the lpzd param alone. total_price comes back as "5200", and the rentHouseInfo preference for the employee is null afterwards, so the draft is restored only once. I'll also add a short doc comment to the restore test and to the helper.